When a project is reopened and a rule, shape or transformation that was open last time can no longer be found, restoring drops that name from the project tree. The stale name also stays in the list of open items, so restoring fails on it again each time. Errors while loading are printed but swallowed, so restoring carries on with a half-loaded project. Missing items should just stop being restored, the tree should be left alone, and load failures should reach the caller.

In restoreOpened, each of the three loops walks its opened list (vRulesOpened, vShapesOpened, vTransformationsOpened) by index i. Each entry that resolves in storage gets its tab. Each that does not is added to vFails and removed from treeElements with removeElement2. That fixes the wrong structure: the tree describes the project's contents, while the problem is a stale entry in the opened list. I will remove the failed entry from its own opened list with removeElementAt(i--). The decrement keeps the element after each removed entry from being skipped. This relies on the loop reading size() each pass, which I still need to confirm. An iterator with remove, or deleting vFails entries afterwards, would also work, but the indexed removal fits the existing loops and vFails is still gathered for reporting.

In the loading code, the catch block only calls printStackTrace, so restoreOpened then runs on incomplete state. I will keep the print and rethrow e. The enclosing method's signature and its callers need a look to confirm a checked exception can propagate. Tests should cover two consecutive missing entries, check that the tree is unchanged, that the opened lists drop them, that vFails holds their names, and that a load failure reaches the caller.